The file info screen in the media menu has two faults. When reading video metadata fails, the opened file stream is never closed, so descriptors can leak. And when falling back to a plain size line, it reports the capacity of the storage partition instead of the file's own size. Both should behave correctly.

Right now the metadata path opens a FileInputStream, passes its descriptor to MediaMetadataRetriever.setDataSource, and only then calls inputStream.close(). If setDataSource throws, which is common for corrupt or unsupported files, control jumps to the outer catch and the stream stays open until it happens to be finalized. I will wrap the setDataSource call in a try/finally that closes the stream either way. This keeps the existing decision to close right after setDataSource and to not depend on the stream later. I will also update the comment to say the stream is closed even when setDataSource throws. I am not switching to try-with-resources, because the surrounding code does not use it and the platform level is unclear.

In that same outer catch, the fallback size line uses file.getTotalSpace(). That returns the size of the partition holding the file, not the file's length. The existing comment admits this but leaves it in place. I will switch it to file.length() and drop the comment. A test should feed an unreadable media file and check two things: the displayed size equals the file's byte length, and the stream gets closed.